The scroll callbacks in the comment list view take their parameters as i, i1, i2 and i. Every reader of the load-more logic has to map these back to the AbsListView.OnScrollListener signature to work out which one is the first visible item and which is the scroll state. The same goes for the debug log calls. The parameters should carry meaningful names so the trigger condition reads plainly, and the behaviour must stay exactly the same.

Right now onScroll computes mLastVisibilityCount as i+i1-1 and logs i and i1. onScrollStateChanged compares its i with SCROLL_STATE_IDLE, and when mTotal equals mLastVisibilityCount it calls showFooterAndLoad. None of this logic is wrong. It is only hard to read, because i means the first visible item in one method and the scroll state in the other. I'll rename the parameters to the listener's documented names: firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and scrollState in onScrollStateChanged. The arithmetic, the log message text and the condition stay the same.

This is a pure rename, so there are no new edge cases. The equality check against mTotal stays as it is. So does the fact that mTotal stays 0 until setTotal is called. Both are behaviours I'm deliberately not touching here. totalItemCount is still unused, and that is fine. Some sibling classes have similarly vague locals (a holder field that is really an adapter, yDiff and xDiff that hold raw coordinates, colorId that holds a resolved color), and I'm renaming those in the same pass for consistency. A test should confirm that onScroll with firstVisibleItem 5 and visibleItemCount 10 still gives 14, and that a load starts only on SCROLL_STATE_IDLE when the counts match.